If the user leaves the server screen while a login is still in progress, the progress closes, but nothing happens when they come back. The screen sits there with no login, no error and no listing. Returning to the screen should try the login again, and show the connection-failed dialog if it fails.

Right now onStop in VegaServerActivity calls stopConnectingServer and stopLoadingList, which cancel the tasks and close their progress. onRestart only resets the remembered directory to the root. So a login or folder listing that gets cut short is dropped for good. I will have onStop note, before it cancels anything, whether m_login_task or m_list_task exists and has not reached FINISHED. onRestart can then call startConnectingServer(true) for a cut-off login, or otherwise listFolders for a cut-off listing. I use onRestart and not onStart because onStart also runs on first creation, and I don't want a second connection then. Login comes first because a successful login probably leads into listing on its own. VegaMainActivity needs the same fix for its server test.

The existing test becomes leavingDuringTheLoginClosesItsProgressAndReturningLogsInAgain. It stops the activity while the silent socket stalls the login and closes that socket. Then it runs restart, start and resume on the controller. Finally it expects the "connect-failed" dialog, which shows that the login really ran again.